In RadarsDownloadTask, `doInBackground` names its varargs parameter `urls`, yet the value passed in is a country ISO code, not a URL. The buffer used to strip the UTF-8 byte-order mark is called `data2`, which says nothing about what it holds. Both names mislead readers. They should be renamed to match what they contain, with no change in behaviour.

Right now `doInBackground(String... urls)` reads `urls[0]` into `countryIso`. The comment already explains that this value is the country code, which names the tables and replaces "$$" in the URL template. So the parameter name contradicts its own comment. A reader, or a future caller, could easily pass an actual URL. I'm renaming it to `countryIsos` and updating the comment to match, while keeping the varargs signature the base task requires. Further down, the first line read from the reader is converted to a byte array called `data2`, checked for the 0xEF 0xBB 0xBF prefix, and rebuilt from offset 3 as UTF-8. I'm renaming that local to `bytes`, which says what it is.

Neither rename changes any logic. The BOM check is still guarded by the length being greater than 2, and it still applies only while `radarsRead == 0`. Both names are local, so nothing outside this file depends on them. Existing behaviour is what a test should pin down: the first line with a BOM is stripped, lines without one are left alone, and `countryIso` takes the first argument.